The main window's tables list an event's items, but an account on such an item can't appear as a row in those tables. Accounts should be able to serve as table rows, named after their item and showing that item's properties. This lets the tables present accounts like the items they track.

Right now Account extends Entity and implements only Comparable<Account>. Nothing lets it be treated as a row in the tables the main window uses, so there is no way to list accounts next to or in place of items. It also has no constructor that binds it to an item. You set the target and name separately after building it from an Event2. I'll make Account implement TableItem. A row's properties should be the target item's properties, so getProperties delegates to target. When there is no target it returns an empty PropertyMap rather than null, so table code never has to check for null.

I also want a constructor taking an Event2 and a Project. It chains to the existing event constructor, sets the target, and copies the item's name. The name is copied once at construction, so a later rename of the item won't be reflected. I probably need to check whether that matters.

The table code elsewhere still needs to actually build and show these accounts. Tests should pin three things: the account's name matches the item, its properties are the item's, and the properties are empty with no target.